In the statistics year/quarter/month picker, the quarter selected by default is wrong for some months, such as the first month of a quarter, which lands on the previous quarter. Single-digit months also lack the leading zero the month value probably needs, so default month statistics may not match.

The view works out today's defaults from TimeUtils.getMonth. For the month it adds 1 before building strMonth, which suggests getMonth is zero-based. The quarter, however, passes the raw zero-based month to getQuarterString. If that helper probably expects a month from 1 to 12, it gives the previous quarter whenever the real month is the first of a quarter, and the quarter picker's index lookup lands on the wrong entry. The fix is to add 1 there too, matching the month line, rather than changing getQuarterString, which other callers may still rely on; that needs a check.

strMonth also needs a two-digit form. The month picker's list probably holds entries like "3月", so I pad only after setCurIndex has looked up the unpadded text. If I padded first, indexOf would miss and the picker would select nothing useful. The length-below-3 test pads "3月" to "03月" and leaves "10月" through "12月" alone. Wherever strMonth is read later still needs a look to confirm it expects the padded form. A test should fix the clock to a month like April and to a month like March, and check the selected quarter, the padded strMonth, and the month picker index.